The cart's single-goods promotion rows and combined promotion rows each keep their own copy of the code that tells the cart screen a promotion was checked or unchecked. The copies differ only in the message code they send (456 versus 963), so a fix in one can easily miss the other. I want one shared implementation, with each row type still sending its own code.

Outside edit mode, both ShopcartSingleSaleAdapter and ShopcartZHGroupAdapter call a private sendCheck from the checkbox listener. It builds a map with "update_shopcart_type" set to CHECK or UNCHECK plus a list holding the promotion id, wraps it in a SerializableMap under "map", and posts it to the adapter's handler. The single-sale copy sets what to 456 and the combined copy sets it to 963. I'll make the single-sale version static, passing in the handler and the what code, and have the combined adapter call it with 963. The combined adapter can then drop its copy along with the Bundle, Message, SerializableMap, HashMap and Map imports it no longer uses. A static helper is enough here. Adding a shared base class would pull both adapters into an inheritance change just to share one method.

The combined copy puts the id list under "zh_shopcart_id_list". Before switching it over, I need to confirm that the single-sale version uses that same key. The screen handling 963 probably reads it, and any mismatch would silently stop the combined-promotion check from reaching the cart. Edit mode, which only sets check_status locally and sends an empty message 1 or 0, stays the same. A test should toggle each row type outside edit mode and check the what code, the CHECK/UNCHECK value, and the id list key and contents.